Several adapters carry misspelled view-holder field names, such as tvLuckMum and tvJonNum in the announced-results adapter and tvWinNUm in the user activity adapter. A vague local counter name in the cart adapter also hides that it holds a step size. These names make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In OldAnnouncedAdapter the ViewHolder declares tvLuckMum and tvJonNum. getView binds them to R.id.tv_luck_num and R.id.tv_join_num and later fills them from bean.getLuckynum() and bean.getNum(). The field names are typos of the resource ids they hold, so anyone grepping for "LuckNum" or "JoinNum" misses them. I'll rename them to tvLuckNum and tvJoinNum to match the ids, in all three places: the field declarations, the findViewById assignments and the setText calls. The same cleanup goes across the sibling adapters. UserActivityAdapter's tvWinNUm becomes tvWinNum. In CartAdapter the add and delete handlers keep a local called currentNum, and the dialog callback one called num. Each holds 2, 10 or 100, picked by the ten and hundred flags, so I'll call it step there as well.

This is a pure rename. The view ids, the text sources and the IP and province formatting stay as they are. The fields are package-private members of a private inner holder, so only this class should reference them, but a project-wide search is still worth doing. There is nothing new to unit-test. The check is that the project compiles and the old-announced list shows the lucky number and join count in the same views as before.